The file-browsing code compares file and directory types against bare numbers: 0 for a directory, and 1 and 2 for the two CD-style entries. It does this in the music list adapter, the Baidu file list and the disk browser. Readers cannot tell what each number means, and the values may drift apart between places. The comparisons should read as named file types, and icon selection and navigation should behave exactly as they do now.

In MusicItemAdapter, both the file-list getView path and the search-result path choose an icon from file_item.file_type. A value of 0 gets mIconDir, 1 or 2 gets mIconCd, and anything else gets the music icon. The same literals show up in BaiduFileItemAdapter's icon choice and in the places BaiduFileList and the disk list reset cur_dir_type to 0 when they go back to a directory. I'll use the named constants in the shared FinalData.file_type holder everywhere: file_type_dir, file_type_cue and file_type_sacd. That seems better than a local constant in each adapter, because the meaning then lives in one place.

The important point is that the constants must keep the values 0, 1 and 2. The device sends these numbers, so changing them would silently change which icon shows. This file probably already imports FinalData, but that still needs a check, and the Baidu classes need the import added. A test should confirm that types 0, 1, 2 and some other value still map to the dir, CD, CD and music icons.